Two test classes, both named DoudizhuTableTest, check the same table screens. Round end, the host pause and seating an AI opponent are each tested in both, with slightly different assertions, so one behaviour change breaks two tests and neither class is the full reference. The coverage should be merged so each of these flows is checked in one place only. No assertion should be lost on the way: the round-end screen ignores Back, Continue on the pause screen returns OK and un-pauses the game, and Start stays off while a seat is empty.

This class drives whole rounds. Its round-end step checks the saved play count and wins, taps ll_doudizhu_round_end and goes back to the table, but never presses Back first. Its pause step opens DoudizhuGamePauseActivity, clicks game_continue_button and checks that the state and dealing carry on. It never checks that the button was enabled, what result code the pause screen set, or that the pause flags were cleared. The other DoudizhuTableTest, in the activity package, covers exactly those gaps in separate tests: roundEndShowsTheRoundAndClosesOnATapOnly and hostPauseContinuesTheGame. It also has a seat test that overlaps with removesAnAiOpponentAndSeatsAnotherBeforeTheStart here.

I want one home per flow. Round end and pause belong in this class, because here they run inside a real round and not on a table set up by hand. So I move the sharper assertions in. Before the tap, end.onBackPressed() must leave the activity unfinished. For the pause, the Continue button must be enabled, shadowOf(pause).getResultCode() must be Activity.RESULT_OK, and after Host.back both game.isPause and table.get().isShowPause must be false. I check those two flags together in one assertFalse, since either one left true means the table is still paused.

The other class keeps the seat flow. Its anEmptySeatGetsTheChosenAiOrNone gains a tap on Start while a seat is empty, which must leave game.state at 0. After the chosen AI is seated, a real startRound must push the state past 50. That tests "Start is off until every seat is filled" through what the game does, not through the ImageButton state of configButtons. So the removal-and-reseat test here becomes redundant and can go. Removing the AI through DoudizhuAIDetailActivity's action_button is the one step it covered that the other test probably does not do the same way. I should still look at the other class's seat-detail coverage to confirm that removal is checked somewhere.

With that test gone, the imports of DoudizhuAIDetailActivity and DoudizhuSelectAIActivity are no longer used, so they go. Whether ImageButton and seat() are still used elsewhere in this class needs a check before I touch them. The other class loses its round-end and pause tests, along with their now-unused imports and the "round end" mention in its header comment. The assertions moved here run inside a live round, so an async pause callback could make them flaky. The existing until() wait for more cards dealt already follows the Host.back, and I place the flag check right after it, before that wait.